The provider classes in the di package, such as AnalyticsTrackerProvider, depend on opaque helpers: a null-check called r_2.m and an interface called jv.Provider. Readers cannot tell what they mean. These providers should use the standard Dagger null check and the javax.inject Provider interface, so the wiring reads clearly and fits normal Dagger tooling.

AnalyticsTrackerProvider.get() asks the AppComponent for an AnalyticsTracker through getNotificationChannels on every call. It passes the result to r_2.m and returns the same reference as Object, and the class implements jv.Provider. Neither name tells the reader what it does. The javadoc and the @Override comment repeat the unclear names. The intent is probably a not-null check on a component-provided value, which is exactly what Dagger's Preconditions.checkNotNullFromComponent expresses. So I swap the import and the call for that, and implement javax.inject.Provider instead of jv.Provider.

I keep get()'s behavior otherwise the same: one fresh lookup per call, no caching, and the same reference returned. The comments need updating so they name the real check. The sibling providers across di, providers and app.config2 follow the same pattern and need the same edits. A test should pin down two things: a non-null tracker comes back as the identical instance on each call, and a null from the component causes a failure.